Several activities in the app open their popup windows with a hard-coded number as the animation style, where the popup animation style resource should be referenced by name. They also open SharedPreferences with a bare 0 for the mode. Both are fragile and hard to read. If the resource table is regenerated, the literal can silently end up pointing at the wrong style or at nothing. A plain 0 hides the intent that the preferences are private. The goal is for these call sites to show their meaning and keep working when resources are rebuilt.

In this activity, the popup built for the "只修改视频" choice calls setAnimationStyle with the literal 2131165188. Elsewhere the code opens the "ks" and "ks_recruitment" preference files with getSharedPreferences and mode 0. The same pattern appears in the other activities that show popups or read these preference files. Resource IDs are assigned by aapt, so a literal only matches today's R class. Once styles are added or reordered, the number may point at a different resource or at none. The behaviour would change with no compile error.

My fix is to pass R.style.popupAnimation, which I take to be the style this number stands for today. I still need to check that the style exists under that name in the styles resources; otherwise the build breaks. For preferences, MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime and only states the intent. I keep the file names "ks" and "ks_recruitment" and the "-" default for "city" exactly as they are. Saved data therefore stays readable. The "-" fallback is still passed to the parser here and is out of scope for this work.

The same replacement must be made in every activity that uses the literal or a bare 0 mode. That includes the resume, search, preview, and job/industry list screens. A project-wide search for 2131165188 should come back empty afterwards. A test should open each popup and check that it uses the popupAnimation style. It should also confirm that values written under "ks" and "ks_recruitment" before the change still read back the same.